The user-center view contract has methods whose names don't match what they display. showBirthdayText fills the phone field, showNicknameText fills the username, and showSexText sets the real-name authentication row. Readers need comments to follow the load callback. The methods should be named after what they actually show.

Right now the load callback passes getTelephone() to showBirthdayText, getUsername() to showNicknameText, and isRealinfo() to showSexText. In UserCenterActivityUser those methods set phoneText, usernameText and authenticationText. The names probably drifted from an earlier layout. Comments in both the callback and the activity exist only to explain the mismatch, and the activity's parameters are named birthday even when they hold a username. I'll rename the contract methods to showPhone, showUsername and showAuthentication, with parameters named to match. That is better than adding more comments, because the interface itself becomes accurate. Behaviour stays the same.

The interface declarations and the activity overrides have to change along with the callback. So does the internal showSexText(true) call in the activity's case 4 branch, which marks the user verified locally. Other implementers of UserCenterContract.View, if any, still need a look. A test should confirm that loading sets the phone, username and authentication fields from the bean as before.